The second screen's activity casts every findViewById result to Button when it wires up its three buttons. Those casts are redundant noise that linters flag. This fits a wider cleanup of needless expressions across the project, and the behaviour must stay unchanged.

In onCreate, Main2Activity sets the main2 layout, then looks up button1, button2 and button3. It casts each result with (Button) before assigning it to bt1, bt2 and bt3 and attaching a click listener. The casts come from an older style in which findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That is probably the case, but the compile SDK level still needs a check. If it is older, dropping the casts will not compile.

I am removing the casts rather than changing the field types or adding a helper. Inference keeps the fields typed as Button, and the listener wiring and click handlers stay exactly as they are. The runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at assignment. No test needs adding beyond a clean build and a check that the three buttons still respond on the second screen.